The subscription summary screen collects the view model's UI state through a placeholder holder type and a field named uiState that no longer line up with the view model. It needs to compile and observe the view model's current state flow, typed as Compose's State, like the other screens.

Right now SubscriptionSummaryScreenKt reads viewModel.uiState, casts it to StateFlow, and passes it to FlowExtKt.collectAsStateWithLifecycle. It stores the result in a StateHolder variable. The state flow on the view model is now exposed as viewModel.state. collectAsStateWithLifecycle returns androidx.compose.runtime.State, so the StateHolder local is the wrong type. I'll read viewModel.state, type uiState$delegate as State, and import androidx.compose.runtime.State. This matches how the service colour and e-invoicing screens handle the same call. Everything else stays the same: the default arguments (mask 7), the composer flags, and the dirty-bit skip check against 146.

Anything that reads uiState$delegate further down, such as the effect lambda or the content call, probably still expects the old holder type. I need to check those and update them. I'll also confirm the StateFlow import resolves to kotlinx.coroutines.flow. A test should show the screen rendering whatever the view model's state flow emits and recomposing when it changes.